The HTTP transport's request, response and exchange types have single-letter names. One of those letters is also used for an unrelated window class. Reading the request future, the manager or the listener interfaces means guessing what each type is. I want descriptive type names throughout, with behaviour unchanged.

RequestFuture is a FutureTask over the abstract response type n. It holds the exchange j, which is both the callable and the object done() asks for its request, typed m. done() then checks that request's listener for null before going on to cancellation handling. None of this logic needs to change. The trouble is that n, m and j say nothing, and j also names the window container elsewhere. I will rename them to TransportResponse, TransportRequest and HttpExchange. I prefer renaming to adding comments because the types run through every signature.

Everything that mentions these types has to follow: the Astheyalwaysdo and Neverlosehope_2 interfaces, HttpManager, FormRequest, HttpRequest, HttpResponse, the Nevergiveup_2 doc comment and the cancellation test. The method names such as Nevergiveup are unclear too, but I am leaving them alone here. aCancelledTaskMarksItsRequest should compile against the new generic type and still show that cancel(true) sets the request's Astheyalwaysdo flag.